The generated GraphQL operation classes build their response adapters through the `Adapters` object, using both `Adapters.obj(...)` and `Adapters._obj(...)`. They should instead use the Apollo API's extension-function form on the response adapter. That gives every operation one consistent, current style and drops the `Adapters` import.

Today `DeleteDeviceBrandOrganizationMutation.adapter()` wraps `DeleteDeviceBrandOrganizationMutation_ResponseAdapter.Data` by calling `Adapters.obj(...)`. Sibling operations do the same, and a few, such as `GetOrganizationQuery` and `GetOrganizationsByNameQuery`, call `Adapters._obj(...)` instead. I want one shape across all of them: calling `obj()` directly on the `Data` adapter, with `com.apollographql.apollo.api.obj` imported in place of `Adapters`. The `Adapters` import is then unused in these files, so it goes.

I have to carry any argument over as it is. `AddTestsRlsPoliciesMutation` passes `false`, so it becomes `.obj(false)`, and files with no argument get a plain `.obj()`. For the `_obj` callers I still need to confirm that moving to `obj()` keeps the same buffering behaviour. Every generated operation should change in the same way, including ones I haven't opened yet. A test should round-trip a response through `adapter()` for a plain case and for the `false` case, and the result should match what it was before.